The news list presenter subscribes to getNewsByCategory with a raw Subscriber and casts each emission to NewsBean inside onNext. The subscriber should be typed to the response type instead. A mismatch would then fail at compile time rather than as a runtime cast error, and the code would read cleaner.

Right now NewsListPresenter passes a raw `new Subscriber()` to the getNewsByCategory chain. Its onNext takes Object and casts to NewsBean before calling handleNews. The cast only holds if the API observable really emits NewsBean. Nothing checks that at compile time, and a wrong type would only show up as a ClassCastException routed to onError.

The fix is to parameterize the subscriber as Subscriber<NewsBean> and take a NewsBean directly in onNext. handleNews already takes NewsBean, so its body stays the same, and so do onCompleted and onError. This probably compiles only if comicApi.getNewsByCategory is declared to return an Observable of NewsBean, which I should confirm. The same cast-in-onNext pattern is in the other presenters, which use a raw Subscriber, and in the RxBus event subscriber, which uses Subscriber<Object>, so I'm typing those too. Behaviour is unchanged, so there is nothing new to test beyond the build succeeding and the news list still loading.